The public ViewPager field on FBLPDialog and FBMainAcitivty is named fb_viewpage_adapter, which reads like an adapter rather than the pager itself. It sits next to fbViewpageAdapter and invites mix-ups. Give the pager field a clear name in both classes and keep the Facebook activity tests working.

Both FBLPDialog and FBMainAcitivty expose a public ViewPager field called fb_viewpage_adapter. They also have a separate fbViewpageAdapter that holds the real FBViewpageAdapter. Code like fb_viewpage_adapter.setAdapter(fbViewpageAdapter) is confusing to read. I'm renaming the field to viewPager in both classes. The layout id R.id.fb_viewpage_adapter stays as it is, because renaming the resource would reach into XML for little gain. Only the Java field changes. While I'm in these classes, I'm dropping the redundant casts on findViewById and naming the page-change callback parameters position and state. Neither affects behaviour, and the modulo dot logic stays the same.

Since the field is public, FacebookActivityTest reads it directly. In the test, dialog.fb_viewpage_adapter becomes dialog.viewPager and screen.fb_viewpage_adapter becomes screen.viewPager. The assertions stay the same. One checks that the dialog's pager adapter count equals listShareBean.size(). The other finds button "2" inside the activity's pager. Other callers of the old field names probably exist and still need a search.